ProgressBar releases its overlay sheet in its constructor and in build with a three-step sequence that reads as though it loads the resource rather than releasing it. Other loaders are moving to one shared release sequence. ProgressBar should match them, so resource handling stays uniform and readable.

Both places in ProgressBar fetch a TileLayer from ResourceStore with loadResource(sheetId, false). Each then clears state with setItems(null), detaches the listener with setListener(null), and calls load(). The comment says the sheet is kept only long enough to copy out its frames and is then released. A call named load() does not say that. The loaders in GameInitializer and GameScreen are switching to canAccept(null) followed by dispose(). I am using the same pair here rather than keeping a local variant, so every sheet is released the same way. I still need to check that canAccept covers what state.setItems(null) did. Dropping that call is probably correct, because GameInitializer drops it for mummyEl as well.

The risky part is ordering. In the constructor, getFrameCount(0, 0) and the frame copy into parts still run after the release call. So dispose must leave frame data readable, or parts ends up empty. paint reads parts[0] and parts[1], so the sheet needs at least two frames. A test should build a ProgressBar on sheet 71 and assert the frame count and that both parts are non-null. It should also check that build still sets shade, frame and maxValue.